The rate-the-app prompt code in the browse screen no longer builds. It refers to fragment classes and methods by short, unclear names that the support library does not offer. It also calls preference helpers and a rate-defaults holder that have been renamed or moved elsewhere in the project. The prompt logic should compile again against the standard support-library fragment API and the current preference helpers. Its behaviour must stay the same: show the dialog once per major version, after the required time and launch count. A failed attempt must leave the shown flag unset.

The runnable gets the activity's support fragment manager. It reads `RATE_LAST_MAJOR_VERSION` from preferences and, when the app's major version is higher, resets the join time, the login count (to 1) and the shown flag. It then shows `RateDialogFragment` only if three things hold: the time since `JOIN_TIME_MILLIS` is greater than `rate.login.interval`, `LOGIN_COUNT` is at least `rate.login.count` (default 3), and `SHOWED_DIALOG_FOR_LAST_VERSION` is false. The trouble is purely in the names. The manager is typed as `ad` and the transaction as `as`. The transaction is built with `a()` and `a(fragment, tag)` and finished with `b()`. None of these names exist in the public support-library API. The preference reads go through `getInt`, `getLong` and `getBoolean`. Judging by the other call sites being moved to the `...2` variants (`getString2`, `putString2`, `getLong2`, `putBoolean2`), those methods are probably gone or renamed. The interval default comes from `RateDefaults.LOGIN_INTERVAL`, and that holder appears to be replaced.

The fix is a mechanical mapping. `ad` becomes `FragmentManager` and `as` becomes `FragmentTransaction`. `a()` becomes `beginTransaction()` and `a(ratedialog, "ratedialog")` becomes `add(ratedialog, "ratedialog")`. The preference calls move to `getInt2`, `getLong2` and `getBoolean2`, with the keys and defaults unchanged. For the interval default I plan to use `CacheConfig.MAX_AGE_MILLIS`. I still need to check that its value matches the old login interval, because otherwise the first-prompt timing changes silently.

The one real choice is what `b()` maps to: `commit()` or `commitAllowingStateLoss()`. This is a runnable, so it can run after the activity has saved its state. A plain commit would then throw `IllegalStateException`. The surrounding try leaves the flag false, and the prompt is retried on a later launch. I'm going with `commitAllowingStateLoss()` so a late run doesn't throw. The trade-off is that if state is lost right then, the dialog may not appear even though the flag gets set. I should weigh this against the comment's intent, which only covers thrown exceptions, and maybe keep the flag write tied to the dialog actually being shown.

Edge cases stay as they are. A missing join time defaults to now, so the interval check fails on first use. A version bump sets the count back to 1, and the count is increased again in `MRApplication.onCreate` through `putInt2`/`getInt2`. So the new helpers must read and write the same stored key in the same way, or the count comparison breaks. The `getPrefs(local).edit()` writes are unchanged. Other files in the same move (ConfigurationActivity, ChannelActivity, RemoteControlReceiver) already use the same helper renames.

A test should cover three cases. First, with an old stored major version, the reset happens and no dialog appears. Second, with the interval passed, the count at the threshold and the flag false, exactly one fragment tagged "ratedialog" is added and the flag becomes true. Third, when the commit fails, the flag stays false.